The coroutine bodies, including SortUnlockedMusic, import Kotlin runtime and coroutine types (Unit, Continuation, CoroutineScope, ResultKt, CoroutineSingletons, function and collection helpers) from ad hoc package names. These differ from file to file, so the same type is reached under several names and the code cannot line up with the real Kotlin, kotlinx and Room libraries. The goal is for every file to refer to these types by their real packages, consistently, with the same behaviour.

SortUnlockedMusic currently pulls Unit from basics, Continuation from D9, CoroutineScope from coroutinescope, Function2 from functions, ResultKt from results, CoroutineSingletons from suspension, and calls Maps.mapCapacity and Iterables.collectionSizeOrDefault to size its LinkedHashMap. Sibling classes use yet other names for the same things (core.Unit, scopes.CoroutineScope, BinaryLambda for Function2). I map each to its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons. The helpers become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. SuspendLambda moves from coroutines to the unclear package F9, matching the other files. Function2 is raw today, so I parameterize it as Function2<Object, Object, Object>. That matches how invoke is overridden and avoids raw-type warnings without changing signatures.

Only names change, never logic. The capacity computation keeps its fallback size of 10 and its floor of 16, and the throwOnFailure and COROUTINE_SUSPENDED handling stay as they are. The same renaming has to happen across LoadUnlockedMusic (including Database becoming androidx.room.RoomDatabase and CursorUtil), TouchVolumeSaver, DismissCoroutine, RefreshCoroutine and the rest. I'll grep for leftover basics., results., suspension. and BinaryLambda imports. A test should check that sorting unlocked music gives the same order as before, with the map presized identically.